Several request methods in the networking class have Java parameter names that don't match the query keys they send. Examples are `offset` for `page`, `sms_type` for `iso`, `share` for `invite_code`, and `shortUrl`/`isTaoBao` for `need_short_url`/`need_tbk_pwd`. There are also misspellings such as `pageize`, `addresId` and `isScollPlay`. Anyone reading a call site or the method body gets a wrong idea of what is sent, and the comments have to explain the mismatch. The parameter names should describe the values actually sent, and the requests must stay exactly as they are.

Each of these methods is a thin wrapper. It is annotated with `@NetRequest` for the path and `@Query` on every parameter for the key. It packs its arguments, in declaration order, into the Object array handed to `Factory.makeJP` (`getAreaList` passes its two directly), boxing ints with `Conversions.intObject` or `longObject`, and then passes the join point to `RequestAspect.aspectOf().requestInterceptor`. The key on the wire comes from the annotation, not the Java name, and the comment in `getAreaList` says so. Several Java names have drifted from their keys. `page` is called `offset` in `plateCommodityClassifyList`, `commodityList` and `commodityClassifyCommodityList`. `iso` is called `sms_type` in the five login and SMS methods. `invite_code` is `share`, and `sector_id` is `type`. Others are plain typos, like `pageize`, `addresId` and `isScollPlay`.

The problem is readability only. In `commodityList`, a reader sees `offset` and may pass a row offset where the server expects a page number. `sms_type` hides that the value is a country ISO code. The `withdrawRecordList` Javadoc exists only to apologise for `pageize`. So I want each Java name to say what the annotation sends: `needShortUrl`, `needTbkPwd`, `page`, `sectorId`, `iso`, `invite_code`, `isScrollPlay`, `pid`, `id` and `pageSize`. I rename each one consistently in its signature, in the arguments passed to `makeJP`, and in the comments that mention it.

The other obvious option is to change the `@Query` values to fit the Java names. That would change the server contract, so it is out. I keep every annotation value, every argument's position in the Object array, and every boxing call exactly as they are. The array order has to match what the static join-point parts expect, so only identifiers change. I also keep the existing naming mix within each method. That is why `invite_code` stays snake_case next to `userInfo`, as `wechat_user` already does. Imposing one style across the file is a larger and separate job.

Some comments need updating. The `videoList` comment about three boxed ints now names `isScrollPlay`. In `getAreaList` the parameter becomes `pid`, which is probably what a parent-area id is. It still differs from the key `id`, so that comment stays but names `pid`. The `withdrawRecordList` Javadoc is now obsolete and goes. The `editAddressInfo` note says which case happens depends on what is sent in `id`, and it now matches the parameter name directly.

Java callers bind by position, so no call site should need to change. What I still need to check is whether anything reads parameter names at runtime. The interceptor or the code that builds the static parts might take names from a method signature instead of reading the `@Query` annotations. If so, those name strings would have to change together with these methods. Reflection over `RequestManager` elsewhere in the project also needs a look before I treat this as a pure rename.

A test should pin down that the requests don't change. For a sample of the touched methods, `commodityList`, `getSmsCode`, `wxBindPhone`, `getAreaList` and `withdrawRecordList`, it should capture what reaches `requestInterceptor`. It then checks that the join point's arguments keep the same order and boxed values, and that the keys built from them are still `page`, `iso`, `invite_code`, `id` and `page_size`. If the interceptor can run against a fake transport, comparing the final query map is even better.